Several classes use short, cryptic names for fields and locals, such as `lobo`, `epo`, `dt`, `rr`, `cls`, `hc`, `ss`, `rp` and `str1`. None of them says what it holds. The shared paint used for nearly every bitmap draw is called `cls`. The activity keeps its game view in a field called `anim`, while the view itself has an `anim` field that holds an `Animation`. Every change in these areas starts with working out what the names mean. I want descriptive names for these fields and locals, with no change to how the game looks, behaves or talks to the ad server.

The main view class creates one helper object per screen or concern. Its loader for bitmaps is `lobo`, its quit screen is `epo` and its text drawer is `dt`. It calls `lobo.loadBitmap(context)`, `epo.drawexitbutton(c)`, `epo.exitTouch(event)` and `dt.drawlevelandmovetext(c)`, and nothing at those call sites says which screen is involved. I'm renaming these fields after their types: `loadImage`, `quitePage` and `drawString`. That is the plainest choice, and the reader can match each field to its class straight away. I checked that `loadImage` does not shadow the `LoadImage` class. Java is case-sensitive, so static accesses such as `LoadImage.pause` and `LoadImage.power` still resolve to the class.

The name that matters most is `AppActivity.cls`. It is a public static `Paint`, anti-aliasing is switched on for it in `onCreate`, and it is passed as the paint argument to `drawBitmap` all over the code. That includes the pause button, the power icons, the bomb animation, the splash screen, the Options power legend and the level page stars. I'm calling it `bitmapPaint`, because that is the only job it does. Since the field is public and static and is used across files, this rename has to reach every reference in one go, or the build breaks. That includes the `setAntiAlias(true)` call, which has to keep its effect on the renamed field. I still need to look through the files I'm not editing directly for any remaining `cls` uses.

In the activity, `anim` and `gthread` become `applicationView` and `appThread`. The old `anim` was especially misleading, because the view class has its own `anim` field of type `Animation`. `AppLevelPage` has a `Rotate` helper named `rr`, which I'm renaming to `rotator`. The rename covers every `getOrientedPhoto` call, both in the draw code and in `rectangle()`, where the hit rectangle for the left arrow is computed. In `Adstest` the singleton field becomes `instance`, so it matches `getInstance()`. Inside `getmonetizerName` the locals `hc`, `ss`, `rp` and `str1` become `httpClient`, `url`, `response` and `name`. The local `url` lives in a different method from the `url` parameter of `LoadImageFromWeb`, so nothing collides.

I considered a broader sweep that would also cover `lc`, `lp`, `sp`, `bp` and the view's own `anim`. I'm holding that back so this change stays easy to review. The names I am changing are the ones that are actively confusing, or that are shared widely through a public static. Anything that looks like a change in logic is out of scope. The Options screen sizes all three icons from `power[0]`, and the splash wheel moves by 12 degrees a frame. Both stay exactly as they are.

The main risk is a missed reference. A renamed field that anything accesses by name, for example through reflection or a string lookup, would only fail at runtime, so it still needs a look. I don't expect any for these fields. The static ones, `AppActivity.cls` and `Adstest.objAdtest`, are the ones that could be used from code I'm not touching. `objAdtest` is package-private and goes through `getInstance()`, which lowers the risk there.

This change should not alter behaviour, so the check is mainly that the project compiles with no leftover references to the old names. After that, a manual pass should confirm the following. Bitmaps are still drawn anti-aliased on the splash, level, options and game screens. The exit page still responds to touches. The left arrow on the level page still lines up with its touch rectangle. The ad fetch still fills in `monetizerName` and the two links as before.